The gate and paid-revive billing tests start from the title screen and then call in-game actions directly, so they never check these flows in a real game. They should start from a new game already in play, and the revive should happen during an actual battle.

Right now gateOneSendsFromTheGateAndReturnsToPlay and paidReviveGoesOnWithTheBattle build their canvas with TestGame.title(), then call logic.openGate(1) or logic.onHeroFallen() on a game that was never started. The revive test claims the battle goes on, yet no battle exists and the hero has not lost his hp. So a pass says little about the real flow, and a gate test that returns "to play" never left play in the first place.

TestGame now has a shared play() helper. It skips the story scene and closes the name bar, leaving the hero on the map in mode 6, and the other test classes are moving to it, so I use it here too rather than repeating the key sequence. For the revive, I also call player.startBattle(1, 24) and set hero.hp to 0 before onHeroFallen(), so the fall is one a player could actually reach. The tests should pin down that after sending, the game comes back to play from the gate and the battle carries on after the revive. The rest of each test stays as it is.